Across the view code, results of findViewById are still cast explicitly to TextView, RelativeLayout and other widget types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with the same behaviour as today.

In AlertDetailAdapter's getView, a new row inflates view_alert_new and fills the ViewHolder. mAlertTitleParent is cast to RelativeLayout, and mAlertTitle, mAlertText and mAlertArrow are each cast to TextView. mSpaceView already takes the bare result, since it is a plain View. findViewById is generic, so the compiler infers the type from the field being assigned. That makes every cast here redundant. Dropping them does not change runtime behaviour: a mismatched layout type still fails with a ClassCastException, now at the assignment. The setTypeface calls on the title and text fields right afterward keep compiling, because the fields keep their declared types.

The same cleanup applies to the other adapters and cell views that do identical lookups. Where casts were the only use of a widget import, that import becomes unused and should go. Here I probably still need RelativeLayout and TextView for the holder field declarations, so I'll check usages before deleting any import. There is nothing new to test. Building and running the existing UI tests will check that the rows still inflate and bind.